Rotate360Test builds its own ThirdDimensionCallback on a bare Activity and a fresh WebView, and it forces the ShoppingApplication through a Robolectric config override. So it never checks the callback that real pages reach through the "3D" JavaScript bridge, and it depends on an application setup the test shouldn't need. The test should drive rotateShow through the same interface a loaded page would call, so it breaks if that wiring goes wrong.

Right now `open` starts a plain `Activity`, builds a new `ThirdDimensionCallback` around a throwaway `WebView`, and calls `rotateShow` on that. It also asserts that no activity gets started, because without module_3d_key the call opens nothing. The assertion is fine. The problem is the object being called: it is one the test made, not the one the app registers on its web view. If the registration name or the constructor arguments ever change, this test keeps passing. The class-level `@Config(application = ShoppingApplication.class)` is probably there only to make that hand-built setup work.

My plan is to host the test in `MDMActivity`. Then I take the current web view from `WindowStack.getCurrentWebView()` and use Robolectric's shadow `getJavascriptInterface` to fetch the object registered under `Constants.OBJECT_PREFIX + "3D"`. I cast that object to `ThirdDimensionCallback` and call `rotateShow` on it. The test then covers the name the page's "3D" object resolves to.

I could build an `MDMActivity` and still construct the callback myself, but that just repeats the gap. Some things I still need to confirm. `MDMActivity` has to register the bridge during `setup()`. `WindowStack` has to hold a current web view by then, or the lookup returns null and the call fails with an unclear NPE. Dropping the `@Config` also relies on the manifest's default application being suitable, which needs a look. The `WebView` and `ShoppingApplication` imports go away. The test should pin down two things: the "3D" interface exists and is a `ThirdDimensionCallback`, and calling `rotateShow` without the key starts no activity.